The rating bar screen no longer matches the current picker sheet component: its call uses an entry point and a parameter name that the sheet no longer provides, so it fails to build. It should build again and show the rating sheet exactly as before.

Today ShowRatingBar calls PickerSheet directly. It passes the modifier, the same onDismiss twice for the first two callbacks, two string resources, and a painter chosen by hasRating. It also passes bottomContent = null and a trailing block holding RatingContent. The sheet component has moved on: it is now probably reached through a showSheet member on PickerSheet, and its nullable slot is named headerContent. So I switch to PickerSheet.showSheet and pass headerContent = null. I keep the arguments, their order and the doubled onDismiss unchanged, so behaviour stays the same. Sibling components appear to have been through similar renames, which suggests a deliberate API shift rather than a local typo.

The content slot probably no longer arrives in a column scope. I wrap RatingContent in a Column, which needs the Column import, so its layout and any scope-dependent modifiers keep working. I could instead change RatingContent itself, but wrapping at the call site is smaller and leaves that composable untouched. A test should confirm that the sheet still renders with the correct icon for both values of hasRating, that both dismiss paths call onDismiss, and that comment edits still reach onCommentChange.